The test that checks how an emoji-bearing draft reopens in the compose screen currently gets there the long way: it sends an unrelated inbox message, logs in, opens the inbox, switches the Messages tab to the Drafts label and taps the row. That ties a test about compose-screen handling of the draft's subject, message and attachment chips to the inbox and Drafts-list UI. I want it to open the saved draft in the compose screen directly from the backend's own data, the same way the list would, so that it only fails when the compose behaviour is wrong.

Right now two tests share the `openDraft` helper. It sets `spinnerMessageType` to position 2, idles the main looper for 100 ms, waits until `rcySmail` holds exactly one row whose text contains the subject, clicks that row's `llParent`, and returns the next activity as a `ComposeEmailActivity`. The emoji test posts a draft with "Diet plan 🥦" and "Eat more greens 🥦 daily." and then calls `send(2001, "1001", "Check-up", ...)`. That inbox message seems to exist only so there is something to open. The test then logs in, calls `inbox(member)`, uses `openDraft`, and asserts on the chip group and on the subject, expected as "Diet plan ".

What this test cares about is what `ComposeEmailActivity` does with a draft that contains emoji. The inbox detour and the Drafts list are side paths. Any problem in how the list renders or matches an emoji subject, or any timing around the spinner switch, would make this test fail for reasons unrelated to the compose screen. The substring match on "Diet plan" also quietly depends on how the row shows the emoji. It is cleaner to build the same intent the list would build and start the compose activity with it.

So I will fetch the draft chain from the backend with the v2 chains endpoint for user 1001, using `start=1&end=50&labelid=3`, and take the first chain. I am assuming label 3 is Drafts on the server side, which matches spinner position 2 in the UI. There is only one draft, so index 0 is unambiguous. I then start `ComposeEmailActivity` with `from` set to 4, `chainId` taken from the chain's `chainID`, and `messageData` set to that same JSON deserialized with Gson into `SMailListResponse.PayloadBean.ChainsBean`. I still need to confirm in the drafts adapter's click handler that these are exactly the extras and the mode value it passes. If they differ, the test would exercise a path real users never hit. The Gson field names on `ChainsBean` also have to line up with the v2 payload, because the compose screen reads the subject, body and attachments from that object. I keep the `login` call because the compose screen and its backend calls probably need an authenticated session, but I drop the inbox step and the Check-up message since nothing depends on them any more.

I considered keeping `openDraft` and only changing the emoji test. That would leave a private helper with a single caller. The other test, which saves a "Follow-up" draft with an attachment and reopens it, really is about the Drafts list round trip, so it should keep going through the list. I will inline the helper's steps there unchanged, with the subject fixed to "Follow-up", and delete the helper. That test's behaviour stays identical: same selection, same idle, same wait on one row containing the subject, same click and `next(member)`.

The edge cases are in the emoji test. If the chains response ever carries more than one draft, `get(0)` could pick the wrong one. The single POST makes that unlikely, but it is worth keeping in mind. The remaining assertions stay the same: one chip in `chip_group` and the subject text "Diet plan ". They now depend only on what the compose activity does with the chain data.

Afterward the test should still pin down that a draft stored with an emoji opens in the compose screen with its recipient chip restored and the expected subject. The Follow-up test should still prove that the list path reopens a draft with its attachment.